The list adapters still configure themselves through Java-style setter methods such as setCheckMode, setDorrorixId, setOnGoDetail and setOnCheckChanged. From Kotlin this reads awkwardly and does not match how the rest of the code sets properties. Callers should be able to assign these values and callbacks directly as ordinary properties, with behaviour unchanged.

Right now SelectLordeVioActivity sets its adapter up by calling setDorrorixId with the id read from the intent extra, setCheckMode(true), setOnCheckChanged to finish with the chosen item, and setOnGoDetail to open the detail page when the server id is not negative. The adapters are moving to plain Kotlin var properties for these values and callbacks, so these calls need to become assignments: dorrorixId, isCheckMode, onCheckChanged and onGoDetail. The lambda bodies stay as they are. Other screens that share these adapters need the same edits, covering onGoDetail, onItemCollect, onDeleteLordeVio, and onDelete and onSearch on SearchHistoryAdapter. setOnStarUpdate in the downloaded-list fragment is probably left as a setter and still needs a check.

There are two traps. Any lambda that uses a labeled return such as return@setOnGoDetail needs an explicit label on the lambda once it becomes an assignment, or it will not compile. Inside apply, a property called onDelete or onSearch shadows the activity's own methods, so those calls must be qualified with this@Activity. A test should check that picking an item still returns data[position], and that a negative serverId still opens no detail page.